The accident upload task no longer builds against the reworked data and config layers. The SDK config now exposes the key as `sdkKey` rather than `encodedKey`. The data store now reads records through a generic typed query instead of per-type getters such as `getEvents`. The accident upload should keep the same behaviour against these new APIs.

Right now `AccidentUploadTask` does two things with the old APIs. It decodes the SDK key from `sdkState.getSdkConfig().encodedKey`, and it fills `accidentSummary.events` with `dataStore.getEvents(trip.timestamp, accidentTime)`. Both of those names have changed. The config field is now `sdkKey`, which matches how the setup path in `GallevoImpl` now reads `apiResponse.payload.sdkKey`. The store's per-type readers are gone in favour of `query(Class, from, to, limit)`; elsewhere the trip lookups already call `query(Trip.class, …)`. I'll point the key read at `sdkKey` and keep the null check, so a key that can't be decoded still leaves the uploader null and `run()` still returns without uploading.

For events I'll call `query(Event.class, trip.timestamp, accidentTime, -1)`, which needs an import of `Event`. The old call took no limit. `PostTripAnalysisTask` treats -1 as "everything in the range", so -1 should keep the summary covering the whole trip up to the crash. Whether `query`'s range bounds are inclusive the way `getEvents` was still needs a look. A test should pin that every event from trip start to the accident time, including the boundary ones, ends up in the summary.